When the server answers a synchronous POST with a non-success response instead of throwing, `AsyncHttpConnection.syncPost` still returns true. Callers then believe the request went through when it was actually refused. A refused or errored POST should be reported as failed.

In `AsyncHttpConnection`, the post path sets `ret = false` only in the `catch (Exception e)` block. When the response check passes, it reads the body and calls `callback.onSuccess`. When the check fails, say a 404 from a path the server does not serve, nothing touches `ret`, so it keeps whatever success value it started with. A server that answers but refuses therefore looks the same as a success. The smallest fix is an `else` branch on that status check that sets `ret = false`. Error handling then stays in one place, and callers need no new result type. The callback is not invoked in the refusal case, and I leave that as it is.

For the test in `ApiClientTest`, I start the dispatch server and POST an empty body with a null callback to an unknown path on `SchedulingUrls.ipListHost`. I then assert false. Passing a null callback is fine because `onSuccess` is only reached on success. The test pins down that a response the server refuses is reported as failure, not only a thrown exception.